ApiRemoteDataSource has to be built by hand around an ApiService, so every consumer must know how the Retrofit service is created. It should instead be available through Koin dependency injection, so screens and tests can ask for a data source without building the network stack themselves.

Today ApiRemoteDataSource is a plain class that takes an ApiService in its constructor and wraps each call in BaseDataSource.getResult. Nothing registers it with Koin, so any caller has to construct it, and behind that the Retrofit instance, itself. A separate network module now provides ApiService as a single built on a shared OkHttpClient. That means I only need a Koin module next to the data source that resolves ApiService and passes it in. I'm using factory rather than single because the data source holds no state beyond the service reference. A fresh wrapper on each injection costs almost nothing, and the expensive client and Retrofit objects stay shared anyway.

Whatever starts Koin probably has to load this module together with networkModule, otherwise get<ApiService>() fails at resolution time. That wiring still needs a look. A test should start Koin with both modules and check that ApiRemoteDataSource resolves. It should also check that two injections give distinct instances, which pins down the factory scope.